The container barcode field no longer builds against the container adapter, because its item list no longer exposes the container barcode setters directly. Typing a barcode must still save it to the right container and mark whether the user entered one by hand.

When the barcode text changes, the watcher checks that the edit text's tag still matches this container's id. It then writes the text into the adapter's item at the stored position, and sets the edited flag to true for non-empty text and false for empty text. The adapter's items list is probably now typed more generally than OrderDetailData.ContainerListBean. That would explain why calling setBarcode and setEditBarCode straight on adapter.items.get(position) fails.

I cast the item to OrderDetailData.ContainerListBean at each of the three call sites. I do not retype the list, because that would probably affect other users of adapter.items, such as the scan helper, which still needs a look. The cast assumes that whatever sits at that position is a container bean. If the list ever mixes in other row types, it throws. The tag check guards against recycled views but not against a stale position.

A test should check three things. Typing sets the barcode and editBarCode to true. Clearing the field sets editBarCode to false. A mismatched tag leaves the item untouched.